The tab-separated text import has two problems. When the file cannot be read partway through, the error is only printed and the caller gets back whatever rows were parsed before the failure, so a truncated import looks like a success. The reader and stream are also left open on that path. Separately, default values set in the import format ("code=value,...") are forced to lower case, which corrupts values whose case matters. A read error should fail the import, streams should always be released, and default values should keep their case.

Today doParse opens an InputStreamReader and a BufferedReader inside the try block and closes br, isr and inputStream at the end of that block. If readLine throws, control jumps to the catch, which calls printStackTrace, and the method then returns the partially filled list. Nothing is closed on that path. The caller cannot tell a short file from a failed read.

I'll declare br before the try so a finally block can reach it. Closing br also closes the wrapped reader and stream. If br was never assigned, I close inputStream directly. Failures during close are swallowed so they do not mask the real error. In the catch I rethrow as a RuntimeException wrapping the IOException, with the message "Failed to read import file". The method signature declares AppException, and wrapping in that could be an alternative. I'd rather not assume its constructors here, so an unchecked exception keeps the signature untouched. Callers of doParse probably need a look to confirm they handle a runtime failure sensibly. The comment about returning partial rows goes, and a new one says the read error is passed on.

For the defaults, the code in each "code=value" pair is still lower-cased to match the map keys, but value.toLowerCase() is dropped and the comment is updated. A pair with no "=" still throws NoSuchElementException; that is unchanged.

Tests should check three things. A stream that throws mid-read makes doParse throw rather than return rows. The stream is closed on both the success path and the failure path. A default such as "Code=MixedCase" yields key "code" with the value "MixedCase".